The data-binding classes for several layouts, among them the frame adapter item, picture frame item, dress prop game item, "your style" screen and "my bag" screen, get their layout IDs through `com.syritec.user.Res` and its `LayoutRes` holder. The rest of the module probably uses the standard generated `R` class. These bindings should get their layout IDs the same way, from `com.syritec.user.R`'s `layout` entries. That keeps the resource lookups consistent and ties each binding to the ID the build actually generates for its layout.

Right now `FrameAdapterItemBinding` imports `com.syritec.user.Res` and passes `Res.LayoutRes.layout_frame_adapter_item` to `inflateInternal` in both `inflateView` overloads and to `bind` in the two-argument `bindView`. I can't tell what `Res` is. The binding needs the real layout resource ID, because `bind` and `inflateInternal` use it to look up the generated binding for that layout, and the comments note that the cast fails if the view came from a different layout. If `Res.LayoutRes` ever disagrees with the aapt-generated IDs, the binding fails at runtime. The standard generated `R.layout` constants are the reliable source.

I'll swap the import for `com.syritec.user.R` and use `R.layout.layout_frame_adapter_item` at all three call sites. I'm leaving the method shapes alone: nullable root, `attachToRoot`, and the deprecated component overloads keep their signatures. I'm not adding a bridge from `Res` to `R`, because that would keep two sources of truth. The same rewrite applies to `PictureFrameItemBinding`, `DressPropGameItemBinding`, `YourStyleActivityBinding` and `MyBagBinding`, and probably to other bindings that still import `Res`. I'll search the project for remaining `Res.LayoutRes` uses, then decide whether `Res` can go once nothing else depends on it.

For edge cases, every layout name used here has to exist under `res/layout`, otherwise `R.layout.*` won't compile. That check is useful in itself. A test should inflate each binding through both the root and no-root overloads, confirm the returned type, and confirm that calling `bind` on a view from the matching layout succeeds.